In the saved place editor, a place's address cannot be changed. Editing a saved place only allows changing its name and note. To move "Home" to a new address, the user has to delete the place and create it again. Tapping the address header should open the route planner's address picker. The chosen address should then show in the header, and saving should store the place at that new address, keeping the name and note the user already typed.

Today the editor activity wires the name and note inputs, save, delete and close to `PlaceEvent`s. Nothing is wired to the header, which only displays `address.street`. The presenter side already exists: `ResultHandler` kind 21 takes a picked result, puts it in the draft, allows saving and pushes a new `PlaceInfo`. So I add a click listener on `customer_edit_place_header` that sends a `PICK_ADDRESS` event. Two things then go wrong. First, the picker returns an `app.model.Address`, but the handler casts the result to `Waypoint`. I move the "waypoint kept by the address's coordinates" construction out of `AddressSteps` into a `Waypoint.at(Address)` factory, and use it in both places instead of duplicating it.

Second, when the new `PlaceInfo` comes back, the render code calls `setText` on the name and note inputs. Those inputs have text-change listeners that emit `LABEL_CHANGED`/`NOTE_CHANGED`, so resetting them fires spurious events. It can also move the cursor while the user is typing. I add a small `fill` helper that only sets text when it differs, treating null as empty.

The saved-places test should edit the name, pick "Central Station" through the header, and check that the header updates. After saving, the row should read "Work  Central Station", which confirms the typed name survives the pick.